The full-screen image viewer's pager code does not line up with the Android support library's public view-pager API. It extends a pager type called only `n`, uses a page listener called `ViewPager.e`, and overrides single-letter methods. Because of this, the screen probably does not build or bind against the library the project uses. The viewer should page through images and keep the toolbar counter ("current/total") correct, using the standard pager adapter and page-change listener API like the rest of the project's pager widgets.

Right now `ShowBigImgActivity` imports `android.support.v4.view.n` and makes `DraweePagerAdapter` extend it. Its page listener is a `ViewPager.e`. The overrides are named `a` and `b`, and it is unclear what those names are meant to match. They do not match the names the support library publishes for `PagerAdapter` and `ViewPager.OnPageChangeListener`. So the `@Override` annotations probably fail, or they bind to nothing useful. Other pager code in the project, like the indicator widgets, already uses `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and calls `getCount()` on the adapter. This activity should use the same vocabulary.

The fix is to rename to the public types and methods: `PagerAdapter` and `ViewPager.OnPageChangeListener`. The tricky part is that several short names are overloaded and can only be told apart by parameters. On the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`, which is the one updating the toolbar title. On the adapter, `b()` is `getCount`. `a(View, Object)` is `isViewFromObject`, since it compares view to object. `a(ViewGroup, int, Object)` is `destroyItem`, since it removes the view from the container. `a(ViewGroup, int)` is `instantiateItem`, since it builds the page. Mixing up the two single-int listener methods would put the title update on scroll-state changes, so I match each method by its signature and body rather than by order. The method bodies themselves need no edits, and I swap the import of `n` for `PagerAdapter`.

To verify, I check that every override now compiles against the real API. A test should open the viewer with several images, swipe, and confirm the toolbar shows the position counter against `imagePaths.size()`. It should also confirm that the adapter's count follows the shared `imagePaths` list after removals, and that pages scrolled away are removed from the container.